The check deposit test drives the flow through approval and checks the confirmation dialog text. It never checks that the deposit reached the account. A regression where the app shows "Confirmation Number: dep-701" but the stub server never credits checking would still pass. The test should also prove that alice's Everyday Checking balance went up by the deposited amount and that a matching transaction was recorded.

Right now the test signs alice on, walks More → Deposit, approves the dialog, and calls app.followNext(), storing the result in an Activity it never reads. Then it waits for the confirmation dialog and asserts on its text. All of that is UI. Nothing looks at the stub server's state, so the server-side effect of the deposit is not covered. The stub's account data is reachable through app.server.getAccounts().of("alice").get("acc-alice-chk"). That returns an AccountEndpoints.Account with current() returning a BigDecimal and a transactions list, so I can check the effect directly without adding a UI path.

I'll take the checking account and record its balance right after sign-on, before any deposit navigation. After the confirmation text check, I'll assert the balance equals before plus 125.50, using BigDecimal.add rather than a hard-coded total. That keeps the test independent of seed data. The two sides must match under BigDecimal.equals, which also compares scale. So I probably need to confirm the stub keeps two decimal places, or the comparison fails even when the amount is right. I'll also assert that the last entry in checking.transactions has the description "Mobile deposit". That pins down that a ledger entry was written, not just a balance mutation. The unused Activity variable goes away so followNext() is called for its effect only. The imports are AccountEndpoints and BigDecimal.